The undoable edits for schedule nodes, task states and resource links each describe the same things under different names. The stored edit element, the flag that says whether an edit is applied, and the helpers that build the old-state and new-state elements are all named differently from class to class, and the schedule-node check for an unusable node uses a name that does not say what it tests. Shared undo/redo logic is harder to read and to share than it should be. I want one consistent vocabulary across all edit classes, with undo and redo behaving exactly as they do today.

Right now ScheduleUndoEdit keeps its UndoableEdit element in a field called source and tracks its state with a redoing flag. undo sets redoing to false and redo sets it to true. LinkEdit and TaskStateEdit call the same element xmlElement and the same state applied. The helpers that build the Undo and Redo children also differ. ScheduleUndoEdit calls createKeyElement and createValueElement, and the other two call createOldValueElement and createNewValueElement. All three classes extend BaseEdit, so these differences only make the code harder to follow. Anyone reading canUndo and canRedo has to work out which flag each subclass is really toggling.

My plan is to define the shared vocabulary once in BaseEdit and have every subclass use it. The element becomes a protected final editElement, set in the constructor. The state becomes a done flag that starts true. canUndo returns done and canRedo returns !done. The subclasses' undo and redo methods do not call the base AbstractUndoableEdit versions, so this flag alone decides the result. getOperation reads the "operation" attribute from editElement and returns null when there is no element. isValidOperation accepts add, delete, update, move and keyChange. The two element builders become createUndoElement and createRedoElement. Each builds an "Undo" or "Redo" element and leaves out the attribute when the value is null. I prefer this to adding more aliases in the base class. Aliases would keep all four old spellings alive, and the classes would drift apart again.

In ScheduleUndoEdit the change is a rename. undo and redo set done where they used to set redoing. The node lookup still tries "Resource" first and then "Calendar". applyUpdate and deleteNode now read Undo and Redo from editElement. In the static factories, createKeyElement maps to createUndoElement and createValueElement maps to createRedoElement, in the same argument positions. This keeps whatever the elements looked like before, as long as the old helpers produced Undo and Redo elements, which I still need to confirm. In createMoveEdit this mapping puts the new parent key into the Undo element and the old one into the Redo element. That looks backwards when you read it. I am only renaming here, so that ordering deserves its own look rather than a quiet change inside a rename.

The guard that every factory uses changes from isDetached to hasNoId. The factories return null early for a node that fails it, and buildUpdateElement throws for such a node. The test is probably about the node lacking an id or key, which matters because applyUpdate and deleteNode find nodes through findNode by key. ScheduleNode has to provide hasNoId. I need to check that it means the same thing the old check did. Several comments in the file still say "detached", and I will reword them so they match.

Other code has to change at the same time. LinkEdit and TaskStateEdit need to switch to editElement, done and the new builder names, and so does any other BaseEdit subclass, such as a constraint edit. Anything outside these classes that reads applied, redoing, source or xmlElement, or calls the old builder names, will stop compiling. I will search the whole project for those names.

Tests should check that a new edit reports canUndo true and canRedo false, and that undo and redo flip both results. An add, delete or update on a Resource or Calendar node should round-trip through undo and redo with the same result as before. createUndoElement and createRedoElement should omit the attribute when the value is null. getOperation should return null for a null element. Each factory should return null for a node that fails hasNoId.